Tapping a push notification whose type does not match any known message kind crashes the app. Older or newly added server-side types should not take users down. Instead, an unrecognized notification should just bring the app's home screen to the front.

In the notification-click handling of JPushReceiver, the otherType string from the push payload goes straight into PushMessageEnum.valueOf. The comment above that call already notes that valueOf throws IllegalArgumentException for any text that is not an exact constant name. Nothing catches it, so a type the client does not know about, whether newer or misspelled, escapes the receiver and crashes the process. The switch after it only ever sees matched constants.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. On a miss it calls bringHomeToFront with the current activity and returns early, so the switch runs only for known types. I prefer this to a hand-written name lookup because the existing comment already builds on valueOf's throwing behaviour. A null otherType probably throws NullPointerException rather than IllegalArgumentException, so that path still needs a look. Tests should check that an unknown type reaches bringHomeToFront without throwing, and that known types like CERTIFICATION_TWO_PASS_SELL still route as before.